The TreeNode2 method getIndex() actually returns a node's number of direct children, but its name suggests a position. The panel-building code in the unit frames and dialogs reads as if it used a node's index for grid columns. Rename the method so callers and readers see it means child count.

In buildSubPanels, a node that is visible and whose getIndex() is greater than 1 gets a new JPanel with GridLayout(0, getIndex()). ParamNode implements getIndex() as children.size(), so the value is already the direct child count and the behaviour is correct. The name is what misleads. The comment here talks about "index above 1" and "index 3 with 7 children", as if those were separate numbers. I'll rename the interface method in TreeNode2 to getChildCount(). Keeping getIndex() and adding an alias would leave two names for one value, so a plain rename is cleaner.

Every implementer and caller has to follow the rename. That includes ParamNode and its javadoc, plus the matching recursion and javadoc in CompactUnitDialog. Other TreeNode2 implementations probably exist too and still need a look. Behaviour must not change: a node with 0 or 1 children, or an invisible node, gets no grid. A test should build a visible node with several children and check that the grid has that many columns.